Two problems with /clearlag cancel. First, any player can run it, even though the other operator subcommands (now, settime, reload, exclude) are refused below permission level 4. Second, cancelling restarts the countdown. The skipped clear is then announced a full interval after the cancel instead of at its scheduled time, which shifts every later clear too. Cancel should skip only the next clear and leave the schedule as it is.

Right now `ClearLagScheduler.cancelClearLag` sets the cancelled flag in `ClearLagSavedData` and also calls `setTicksElapsed(0)`, with a comment saying it restarts the timer. Because of that reset, a cancel halfway through an interval pushes the skipped clear out by half an interval. I'll drop the reset and keep only the flag. That way, when the original deadline arrives, the scheduler announces the cancellation and the next clear follows one interval later. I still need to check that the scheduler clears the flag and resets the elapsed ticks at that deadline, so that only one clear is skipped. The permission gap is separate. The `cancel` node in `ClearCommands` has no `requires` check, so I'll give it the same level-4 check the other operator subcommands use.

The tests should pin both behaviours. In the cancel test, I set the interval to 1 and tick 600 before cancelling, which probably puts it halfway through a one-minute interval. Then 600 more ticks should end with "Le nettoyage a été annulé.", and the zombie should still be present. After a further 1200 ticks, only the player should remain. The level-0 refusal loop should also include "cancel".